Exporting contacts to the SIM card breaks in two cases. It fails when the card already holds a record with no name, because the duplicate check trips over that record. It also fails when a contact has no phone numbers. Duplicate detection should tolerate nameless records and still report true duplicates. Number-less contacts should be written with an empty number.

In SimPeopleInfo.contain, the comparison calls mName.equals(info.mName), so a SIM record whose mName is null throws before any comparison happens. Switching to TextUtils.equals makes two null names equal and a null name unequal to a real one. Further down, inside the loop over numbers, the else branch returns result, which is still false. So one entry that doesn't meet the condition aborts the whole match. I want that entry skipped with continue, so the remaining numbers are still checked. The other path is in trimLeadingEmptyString, which returns null for a null source. Its callers probably dereference that result, so a contact without phones breaks the SIM write.

Returning an empty list instead of null keeps callers simple. I won't add null checks at each call site, which would be the alternative. I still need to check whether any caller relies on null meaning "absent". Tests should pin down three things. First, a nameless record with the same number sits before "Bob Baker" on the card, and export still gives the "already on the SIM card" message without adding a record. Second, createContactInSim with only a name succeeds. Third, that write produces a record with an empty number.